The add-advert sheet listener sends its network request through a request queue reached by an unclear helper call, `c.y.a_2.X(...)`. Other listeners reach the queue through similarly unclear calls, so it is hard to tell whether they share one queue. When a car or motorcycle is picked, or group 1 is chosen, the listener also fills or clears the advert title through `AdvertTitleHolder.titleInput`, which is probably not the field the details tab actually shows. Requests should go through one readable, shared queue, and the title update should reach the visible title field.

When the listener needs data and the device is online, it builds a string request with a `DefaultRetryPolicy` of 10000 ms, one retry and multiplier 1.0, then enqueues it with `c.y.a_2.X(adapter.holder.context).add(...)`. The name says nothing about what it returns, and other listeners (login, alert, emdad khodro) reach the queue through the same unclear `c.y.a_2.X(...)` helper, enqueuing with `.a(...)` instead of `.add(...)`. I will add one named accessor that returns a single queue for the app context, `RequestQueueHolder.getInstance(context)`, and have every sender use it. That makes the shared queue explicit and gives one place to reason about lifetime, where scattered calls would each have to be traced. The retry policy and the offline toast stay as they are.

The second problem is the title. In the car or motorcycle case the listener builds the text from `AppState.brandName`, `carTypeName` and `modelName` with the model label between them. For `groupId == 1` it clears the text and sets a hint. Both write to `AdvertTitleHolder.titleInput`. The details tab is probably owned by `DetailsTabController`, which holds the real `titleInput`, so the writes should go there. I still need to check that this field is set before the sheet can be tapped. Otherwise a tap before the tab is built would throw a null pointer exception.

The same queue change has to land in the other listeners, and those files also move to renamed members (`showToast`, `isNetworkAvailable`, `name`). Tests should check three things. An online tap enqueues exactly one request, with the 10 s, one-retry policy, on the shared queue. The car or motorcycle path writes the composed title into the details-tab field. Group 1 leaves that field empty and shows the hint.